The reader's settings holder uses opaque field names such as enabledC2, sizeY and valueM, so nobody can tell what they mean. The night-mode flag and the other reader settings need self-describing names, updated consistently at every use, so the code can be read and maintained.

In this login screen, Prefs.enabledC2 is tested for the colour of the dialog's cancel item and decides the night colour of the login and send-SMS buttons. The comments in AutoNightTextView and AlignedTextView already describe it as night mode, so the name is just unclear. Other fields in the same Prefs are just as opaque. sizeY is the read mode, where 1 means scrolling in TextReader. valueM is the font height, and itemList is the theme list. I am renaming them all at once to nightMode, readMode, fontHeight, themeList and so on, rather than adding getters or comments, because the fields are used directly everywhere.

Here only the flag name changes. The cancel item keeps 0xFF4C4C4C in both branches, and I leave that alone. Every reference has to move together: the register and prepare-charge screens, the auto-night widgets and their comments, and TextReader. Anything still using an old name will fail to compile, so the build will catch it. The reader-config test should keep asserting the same defaults and the same values after saving and loading, now under the new names. That shows the saved config format has not changed.